The audio panel view calls setVisibility with bare integers, 0 for visible and 8 for gone. Anyone reading the hide, show and streaming-answer paths has to remember which number means what. A wrong value, such as a stray 4, would pass unnoticed in review. This is happening across the lens and home UI code at the same time. In this class it touches the hide action view, the typewriter, the question text view and both answer text views. The aim is to make the visibility intent readable at the call site, with no change to runtime behaviour.

The panel toggles several child views by passing raw ints to setVisibility. The hide path sets hideActionView to 8. The answer-text setter sets the typewriter to 0 when the text is non-empty and to 8 otherwise. showQuestionAndAnswer sets questionTextView to 0, then sets either oldAnswerTextView or answerTextView to 0, depending on AlipayUtils.isPanGestureZoomEnabled(). The streaming-output setup hides one of the two answer views with 8, and its branch is the opposite of the one in the show path. These numbers happen to match View.VISIBLE and View.GONE. Nothing in the code says so, though, and the split between the zoom-enabled and zoom-disabled paths is already hard to follow.

The fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The file imports ViewGroup and ViewParent but not View itself, so I need to add android.view.View. I could write a small helper, such as a setShown(boolean) method, or collapse the ternary. A helper would hide the intent again and would differ from how the neighbouring classes are being cleaned up. Those classes simply use View.VISIBLE, View.GONE and, where it fits, View.INVISIBLE. A one-for-one replacement keeps the bytecode identical, because the constants are compile-time ints. That also makes the change easy to verify.

The edge cases are about not changing semantics by accident. GONE must stay GONE and must not become INVISIBLE, since that would alter layout. The typewriter ternary keeps the same order: VISIBLE when text is non-empty, GONE otherwise. I should leave the null checks, the log lines and the early returns in showQuestionAndAnswer untouched. The zoom-flag branches also stay as they are, including the asymmetry between the show and streaming paths. Any comment elsewhere that explains "8 is GONE" becomes redundant, but it is harmless.

Other lens and home classes get the same treatment in parallel. Each needs a View import where it lacks one. For tests, the useful pin is behavioural equivalence. After hideAction, hideActionView is GONE. After showQuestionAndAnswer, questionTextView is VISIBLE, and the answer view chosen by the zoom flag is VISIBLE. Setting empty answer text leaves the typewriter GONE, and setting non-empty text makes it VISIBLE.